The myTarget native ad binder works against opaque internal SDK names: e_2 for the ad, b_2 for the banner, and one-letter getters like f(), b(), k() and o(). It also takes resources from hand-kept holder classes and gets its entrance animation easing from an unclear class. Any SDK or support-library update can break these silently, and nobody can tell which field fills which view. The binder should use myTarget's documented native ad API and the module's normal resources. The rendered ad, its clickable views, button colours and entrance animation must stay as they are.

Today renderMyTargetAd takes an e_2, pulls a b_2 out of it with f(), and reads every piece of text through single-letter methods. The navigation type comes from i(), rating from j(), votes from l(), category and subcategory from n() and p(), and the web advertising label from g(). It registers the container with o(adContainer, clickables, mediaView). Layout, view ids, drawables and colours come from LayoutRes, IdRes, DrawableRes and ColorRes, and the slide-in animation uses an interpolator from c.m.a.a.b_2. None of these names say what they are, and the com.my.target.u6 packages are probably internal to the SDK. So the binder is tied to one exact SDK build and is very hard to review.

The fix is to speak the SDK's own vocabulary. The ad becomes com.my.target.nativeads.NativeAd, the banner becomes NativePromoBanner from getBanner(), and registration uses registerView. The other myTarget renderers, NativeCardRenderer and NestedScrollNativeRenderer, are being moved the same way. I take the accessor for each slot from that shared translation so that every view keeps receiving the same data it gets today: k() is getDescription, e() is getDisclaimer, c() is getDomain, f() is getAgeRestrictions, i() is getNavigationType, g() is getAdvertisingLabel. The variable names in this method do not line up with those accessors. I am not changing behaviour here, but that mismatch is worth a separate look once the API names make it visible.

For resources I drop the holder classes and use the module's generated R directly. That means R.layout.mytarget_native_compact and mytarget_native_full, the R.id.myTarget* ids, R.drawable.button_red/orange/green/blue, and R.color.orange_button_text and blue_button_text. The other myTarget renderers already import com.cyvilix.adsmanager.R, so this matches them. It also removes a layer that has to be kept in sync by hand. I could keep the holder classes and just fix their values, but that keeps two sources of truth. The NativeAdViewRenderer for AdMob is making the same switch, so the holders are probably headed for removal once nothing else uses them. Whether anything still references them needs checking.

The animation keeps its shape: start 100 px lower and transparent, become visible on start, animate to translationY 0 and alpha 1 over 800 ms. Only the interpolator changes, to androidx FastOutSlowInInterpolator. I assume the unclear class was that easing. The androidx.interpolator artifact has to be on the module's classpath. It probably arrives through other androidx dependencies, but the build file deserves a check.

Edge cases to keep intact include the store/web branching. getNavigationType().equals(...) still throws if the SDK returns null, same as today. A zero rating hides the bar, zero votes leaves the votes view alone, and category text is set only when both category and subcategory are non-null. Button colours still apply only in the full layout. Unknown or null colour names keep the layout's button, and only orange and blue change the text colour. unregisterView must still run before registerView so a reused binder does not leave stale registrations.

A test should build a NativePromoBanner-backed NativeAd stub for store and web types. It should check which view receives which accessor's value, and that the rating bar is hidden for web and for a zero rating. It should check that registerView receives the container, the clickables list and the media view. For colours, it should check the full layout takes the right drawable and text colour per name while the compact layout ignores them.